The accessors for attributes that are not stored or cannot be read, such as testId and getId, throw SdaiException with a bare 500. Readers cannot tell what that code means without looking it up. The code should say "value not available" by name so the intent is clear.

In CState_definition_to_state_assignment_relationship, testId and both getId overloads for EAscribable_state_relationship always throw new SdaiException(500). The Javadoc above them repeats that number. The same pattern appears in many other entity classes, including CGroup, CSurface, CEnergy_unit and the shape-aspect subclasses, for id, name, description and dim. The problem is readability. 500 is a magic number, and what it stands for, a value that is not available, is only implied. SdaiException already has a named constant for this, FN_NAVL. I am using it rather than a local constant or a comment, because the name belongs to the exception class and reads the same in every file.

Behaviour should stay the same only if FN_NAVL is 500. I still need to confirm that in SdaiException before replacing anything. The Javadoc should refer to the constant rather than the number. attributeId is unaffected and still returns d0$. The other overriding classes need the same edit, so I will search for every remaining `SdaiException(500)`. A test should pin the behaviour: call testId or getId, expect an exception, and check that its error id equals FN_NAVL and is still 500.